Screens opened from the category browse results (vendors list, product list) are pushed through an older navigation call and an old current-tab field. The rest of the home screen is moving to a single tab-stack navigation path. This screen should follow the same path so back-stack behaviour is consistent across tabs.

Today the category callback in this file pushes the vendors fragment, or in the product case the product list fragment instead, by calling homeActivity.pushFragment with homeActivity.currentTab. The product list is pushed only when the list has items. Elsewhere in the app, callers mix pushFragment, replaceFragment on a container or fragment manager, and addFragmentToTab with several names for the current tab: currentTab, currentTabName and currTab. HomeActivity is being consolidated so that addFragmentToTab with mCurrentTabName is the one way to push onto a tab. So pushFragment and currentTab probably no longer exist, and this file would stop compiling if left alone. The arguments stay the same: add to stack, animate, the tag, and LEFT_RIGHT.

I keep the fix to this mechanical rename and keep both fragment tags as they are, since other code probably looks fragments up by tag. The early return after navigation must stay, so the empty-text snackbar does not show. A test should check that each branch adds the right tagged fragment to the current tab's stack, and that a non-empty product list shows no snackbar.